The tests open the app's options menu by clicking items directly through Robolectric's activity shadow. That bypasses how players actually reach the menu. Tests should open menu entries the way a player would, so that a broken menu path shows up as a test failure and is not masked.

Today SoundTest, like BettingTest and CashTest, calls shadowOf(t.main).clickMenuItem with an item id such as R.id.menu_settings. That dispatches the selection straight to the activity. Nothing proves the item is reachable or visible, and each test repeats the Robolectric call. I want one shared helper on Table, t.menu(id), so every test goes through the same route and the route lives in one place. The new MenuTest opens the menu from rack slot 8, so that is probably the real entry point. The helper should probably open the menu from there and then select the item, not call the shadow directly.

In SoundTest I swap both settings openings for t.menu. Whether its shadowOf import is still needed elsewhere needs a look. A separate test should check that the menu shows exactly "Set money", "Stats", "Settings", "Website", "Exit", and that each item does its job.